The luck-refresh coroutine can't be handed to the places that start it. Those callers launch blocks through the project's two-argument block interface, q4.p_2, called as f(scope, continuation), and they hold their state in loosely typed or raw holders. Today the class is only a plain suspend () -> Unit and wants exactly typed MutableState parameters, so it doesn't fit. The refresh should be launchable like the other suspend blocks, and should accept those state holders, without changing what it computes or stores.

Right now RefreshLuckCoroutine implements suspend () -> Unit, and its invoke does the work. It reads dateHolder once so that the calculation and storedDate agree even if the date changes while it waits on the lock, then updates the luck, loading and error states. The other suspend blocks around it, like c_2 and LoadTask, implement q4.p_2 and expose f(scope, continuation). The class has neither that interface nor that constructor shape, and its parameter types are exact. So a caller holding a raw state, or a MutableState of a supertype, can't pass it.

I'll have the class implement q4.p_2<Any?, Any?, Any?>. The override f ignores the scope, casts the second argument to Continuation<Unit>, and starts suspend { invoke() } with startCoroutineUninterceptedOrReturn. That way it returns either the suspended marker or the result, which is what these launchers expect. I'm not duplicating the j/n state machine the sibling classes use, because wrapping invoke keeps the refresh logic in one readable suspend function. The constructor also takes a Continuation<*>? to match how launchers build these blocks; it isn't stored. The state parameters loosen: dateHolder becomes MutableState<*>, storedDate becomes MutableState<Any?>, and the written ones take `in` variance. The body will need a look where it reads dateHolder.value as a LocalDate. Every construction site has to pass the new continuation argument. A test should launch through f and check that a suspending calculation returns the suspended marker, that the states end up updated, and that storedDate matches the date that was read once.